The binding class for the self-PR work-time selection list item lets callers set its data and picker-dialog variables but gives them no way to read those values back. Adapters and tests need to get at the currently bound values without keeping their own copies.

Right now AdapterItemHelpSelfPrWorkTimeSelectionBinding stores the bound values in the mData and mPickerDialog fields. It offers inflate helpers and setters, but nothing outside the class can read those fields back. The same gap shows up across the other binding classes in the project. I'm filling it everywhere in the same plain style so callers can treat every binding the same way.

I'm adding two public getters, getData returning HelpSelfPrWorkTimeData and getPickerDialog returning IHelpSelfPrPickerDialog. Each one just returns its backing field and is marked @Nullable, because the setters accept null and nothing may have been bound yet. I'm not making the fields public, since that would also let callers write them and skip the rebind that goes with setting. The getter names follow the variable names so they pair with the existing setters. A test should set each variable, check the getter returns the same instance, and check it returns null before anything is bound.